The view cache hands back cached view holders untyped, so the fixed-view adapter has to downcast each holder it looks up by view type. A wrong entry fails only at runtime with a cast error. The cache should return the right holder type so this mistake is caught at compile time.

Today `onCreateViewHolder` looks up `viewCache.getCollectionViewHolders().get(viewType)` and casts the result to `FixedViewHolder`. The comment admits that anything else stored under that key makes the cast throw. The root issue is that the cache's collection of holders is not typed as `FixedViewHolder`. I could keep the cast and add an `instanceof` check that falls through to inflating a fresh view, but that only hides bad entries. I'd rather fix the declared type at the source.

So I'll change the return type of `getCollectionViewHolders()` to a map from view type to `FixedViewHolder`, probably a sparse array, and update whatever fills it so only `FixedViewHolder` instances go in. Those other places still need a look. After that the cast and the warning comment can go, and a cached holder is still returned as is, with the debug log. A test should check that a holder cached under a view type comes back as the same instance, and that a miss still creates a new holder.